Running the route finalization (plant process 181) on a route control made the normal way, with its invoices not yet generated, does not finish properly. The route's direct invoices are generated, but the route control is never recorded as having its invoices generated, so the run does not end as it should. The only test that covers it gets past this by inserting the route already marked as generated. A route's invoices should be generated exactly once, and the route should become ready for transfer. If generation fails, the route should be tried once and the run should still end.

Today `InvoiceGeneratorDirectUS` creates the direct invoices of a route control's stops inside its own committed transaction (`REQUIRES_NEW`, `doCommit = true`). It then returns the created headers. It never touches `ROUTECONTROL.INVOICESGENERATED`, and `doUpdateStatusOfPersistentObject` is empty. A route control starts at 1 (not generated), as `ScanProcessService.createRouteControl` makes it, and the finalization resets it to 1 as well. After a successful generation it therefore still reads 1. The finalization probably keys off that column to decide whether the route still needs invoicing. Seeing 1 every time, it either invoices again or never reaches the "ready for transfer" state. That fits the existing test in `InvoiceProcessesLoadsTest`, which had to insert the route control with 3 so that "the run ends with the route ready for transfer".

The fix belongs in the generator itself. After the loop over stops, and unless `isSampleInvoice()`, I'll run `update ROUTECONTROL set INVOICESGENERATED = 3`. Doing it there puts the status change in the same transaction as the invoices. If generation throws, the rollback leaves the column at 1 together with the absent invoices, so no route is marked generated without invoices. I'll also set the status in `doUpdateStatusOfPersistentObject` through `setInvoicesGenStatus`. The in-memory `RouteControl` should agree with the row, so that a later save of that object probably cannot write the old 1 back over it. The value 3 gets a named constant with a comment on what 1 means.

I considered setting the flag in the finalization process instead, after it calls the generator. That would miss any other caller of the direct generator. It would also sit outside the generator's transaction, so it could mark a route generated whose invoices were rolled back. Sample invoices must leave the route control alone, because they are previews and not the route's real invoicing. That is why both places check `isSampleInvoice()`.

The failure path needs care. When the plant's business unit has no invoice number series, generation fails and the column stays 1. The finalization must then give up on that route for this run rather than retry it forever. It must still end the run, recording `ENDFINALIZATIONTIMESTAMP` and leaving `FINALIZATIONSTATUS` at 1. I still need to look at the finalization loop to confirm that it tries a failed route only once.

`InvoiceProcessesLoadsTest` should now insert its route control with 1, as the program does, and no longer rely on the pre-set 3. Its call to `runPlantProcess(951001, 181, 951001)` gets wrapped in `assertTimeoutPreemptively` of 60 seconds, so that a run that never ends fails the test instead of hanging the build.

In `RCInvoicesProcessingTest` I'll add a helper. It builds a rent customer's route control of today with `INVOICESGENERATED` 1 and `FINALIZATIONSTATUS` 1, a stop, a delivery point, and a processed packing note on no route control. The number-series sequence is optional, and the helper runs process 181 under the same timeout. The test then pins down two things. With a series, there is exactly one invoice line of 25.0 (invoiced once, not twice), `INVOICESGENERATED` is 3, and `FINALIZATIONSTATUS` is 2. Without a series, there are no invoice lines, both columns stay 1, and a finalization record with an end timestamp exists.